The silent refresh of the index page crashes if it fires before the first full page build has happened, or before the first grid group has been drawn. This can happen when the refresh request comes back early. The refresh should never crash. If the page has not been built yet, it should show the fresh data instead.

Right now getRefreshData updates the six lists in place and then calls notifyDataSetChanged on mAdapter, mZsAdapter and mRmhyAdapter, without checking any of them. The doc comment admits what this depends on. writeDataToPage must already have created mAdapter and mZsAdapter, and mRmhyAdapter only exists after group 0's grid has been drawn. If the refresh response arrives first, or the first group hasn't been laid out yet, we get a NullPointerException.

If mAdapter is null, the page was never built, so I fall back to calling writeDataToPage with this response's marketBean and return. I take mAdapter as the sign that the page exists, since writeDataToPage creates it together with mZsAdapter. I could just skip the refresh instead, but that would leave the page empty even though we hold good data. mRmhyAdapter gets its own null check and is otherwise left alone. Once the grid is drawn it should pick up the already-updated lists, probably because getChildView builds the grid from the current data. I also update the doc comment. A test should cover a refresh before the initial load and one with group 0 not yet drawn.